The splash screen currently opens whatever activity the start intent's "action_click" extra names, whoever started it. Only the app's own notification should be able to pick the next screen. Any other start naming an activity should just go to the main screen.

Right now SplashScreen checks only getIntent().hasExtra("action_click"), reads the class name and tries to open that activity. Any start that carries the extra therefore gets to choose the destination, for example SettingsActivity. That choice is meant only for notifications built by FMService. A plain extra can't show who built the intent, because anyone can set one. So FMService will attach a PendingIntent under "action_click_sender". SplashScreen will honour "action_click" only when that extra is a PendingIntent whose getCreatorPackage() equals getPackageName(). Another app can't make a PendingIntent that reports this package as its creator, which a string marker can't promise.

The edge cases are a missing sender, a sender of the wrong type, and a sender from another package. All three should fall through to MainActivity, just as they do when there is no "action_click". The existing test for the notification path probably needs a look, since it now has to carry the sender as well. The new test starts SplashScreen with "action_click" naming SettingsActivity and no sender, waits for the next started activity, and checks that its component is MainActivity.